A field marked as a secure property receives its real value only once. After the first injection the system property is replaced with "****", so any other object that injects the same property later gets "****" instead of the value. This also affects a second object of the same class. Secure properties should keep working for every object that declares them, and after a property change every listening object should receive the new value. The value should stay hidden from ordinary reads of the system property.

Today, PropertyInjector builds a FieldInjector around a PropertyValueProvider for the property name. When secure is true, it calls System.setProperty(property, "****") right after injecting, and again on the path that re-injects when the property changes. The field that is injected first holds the real value. After that the system property holds only the mask, so every later read through PropertyValueProvider gets "****". One PropertyInjector exists per field, and several fields or objects can share a property, so the real value must be kept somewhere all injectors of that property can reach. For that I use a static ConcurrentHashMap keyed by property name. A per-instance field would not help a different injector of the same property.

System.setProperty returns the previous value, so I can capture the real value at the moment I mask it. I only store it when it is non-null and not already "****". That rule avoids overwriting a stored value with the mask, and it avoids putting a null into a ConcurrentHashMap, which does not accept nulls. For secure fields the provider becomes a wrapper: if the current value is "****", it returns the stored one, and otherwise it returns the current value. When a change sets a new value, the wrapper sees that value directly, and the mask that follows records it. This wrapper needs secure to be known first, so I compute secure before building the injector. Non-secure fields keep the plain provider.

The test should extend a second Configured object after the first one and check that it gets "s3cret". It should then call propertyChanged on test.secret and check that both objects end up with "n3w".